The correlation store cannot yet serve the new risk-session and portfolio-check code. It has no record of each contract's price history. It cannot say how many points a price scan of a contract has. A caller cannot ask to learn when the variances of a set of contracts become available. A variance cannot be stored in a way that tells anyone waiting for it. All four are needed so these checks can wait for covariance data before computing.

Right now the store answers variance lookups from `correlations` through `getVariance` and keeps listener caches in its parent. Nothing holds per-conid price histories or scan sizes, and nothing lets the new portfolio code subscribe to a set of conids.

I will keep histories in a synchronized map keyed by Integer conid, because sessions and feeds probably touch it from different threads. A scan count is the length of the recorded history. If there is no history, or the caller passes -1 to ask for the default, it falls back to a constant of 21. The history array is stored by reference, not copied, so callers should not change it after handing it over.

For the covariance check, I convert the ContractIDs to Integer keys and reuse the existing `subscribeAll` rather than adding a second notification path. I expect that call to report the keys already known and deliver the rest later; that still needs a look. The handler is cast to ChangeListener2, so any ContractHandler passed in must also implement that interface. Otherwise the call fails at runtime, and the implementors need checking. The new variance setter writes the diagonal PairKey (conid, conid) and then fires the change, so subscribers hear about it. A test should cover the default for -1 and for a conid with no history, and the history length otherwise. It should also check that storing a variance notifies a handler subscribed before the value existed, and that `getVariance` then returns that value.